The magic-purchase screen still refers to the networking, session-state, font and JSON-key helpers by their old names (ServerConnection, UserSession, Login.typeface, JsonKeys). The rest of the app is moving to one consistent set of names for these shared pieces, and the store and challenge screens are being updated the same way. This screen needs to follow so the project builds against a single set of names. Its behaviour must stay exactly as it is: the same purchase request payload, the same "req" event, the same activity registration and the same fonts and sizes.

Right now this activity keeps a ServerConnection field named requestSender and creates it in onCreate. It registers itself through ServerConnection.setActivity in both onCreate and onResume. When it reports a purchase, it builds a JSON object whose "UserId" comes from UserSession.userId and sends it with ServerConnection.emitEvent("req", jsonObject). Plan rows prefix each PlanImage with JsonKeys.baseUrlKey. The title, note, convert and reward views all get Login.typeface, and the analytics event passes UserSession.userId as its label.

The problem is naming, not logic. The shared helpers now go by SocketActivity for the socket layer, GameState for per-user and per-game state, Login.appTypeface for the app font, and UserProfileKeys for the base URL key. The sibling screens are switching together. Activity_getStore now reads GameState.userId and Login.appTypeface. Activity_ChallengeFriends uses SocketActivity, GameState and ResultCodes. Activity_frd_headtohead uses SocketActivity, GameState and the full DisplayImageOptions names. If this file keeps the old names, it is out of step with them, and it probably stops resolving once the old ones are gone.

I could leave thin aliases behind: a ServerConnection that forwards to SocketActivity, a UserSession that mirrors GameState's fields, and a typeface field that points at appTypeface. I don't want that. Two names for one static state invite drift, especially for mutable statics like userId. The other screens are already doing a straight rename, so a straight rename here keeps the codebase uniform. It also means each reference only has to be checked once.

Ordering and behaviour have to stay put. The onCreate comment says the handler must exist before bindViews, loadPlanData needs the bound listView, and scaleLayouts needs the bound buttons. The sequence stays: create tracker, create requestSender, setActivity, createPurchaseHandler, then bindViews and loadPlanData. onResume still re-registers the activity and recreates purchaseHandler only when it is null. In sendPurchaseToServer the payload keys stay the same ("UserId", "det" as "android", "PlanId", "StoreType"). The emit still sends the single object on the "req" channel, and the existing comment about the array being unused stays true. The parsing loop still walks dataArray from the last index down to zero.

One thing needs checking elsewhere. GameState.userId, UserProfileKeys.baseUrlKey and Login.appTypeface must hold the same values the old names held. In particular, the base URL key must produce the same image URL prefix, and the typeface must still be loaded before this screen's scaleLayouts runs. I also need to confirm that SocketActivity still offers a public no-arg constructor plus static setActivity and emitEvent with the same signatures. Any screens not yet covered that still use the old names need the same treatment.

A test should pin down a few things. The purchase request emitted on "req" should carry "UserId" equal to GameState.userId, along with the other keys unchanged. The plan rows should build image URLs from UserProfileKeys.baseUrlKey plus PlanImage, and keep the magic, percent and price columns in their current order. setActivity should be called with this activity in both onCreate and onResume. The text views should end up with Login.appTypeface at the pixel sizes computed from the screen height. At minimum, the project should build with no remaining references to ServerConnection, UserSession, Login.typeface or JsonKeys in this file.